The drawer menu click handler gets its NavController and looks up the rate dialog's child views through two in-house helpers: NavigationHelper and ViewFinder. Other screens, such as the edit, dashboard and onboarding fragments, do the same, alongside similar aliases and wrappers. Readers have to open each helper to learn what it does, and it is unclear whether it matches the standard AndroidX behaviour. The drawer handler should call the standard AndroidX navigation and view-binding APIs directly. Drawer navigation and the rating dialog should behave exactly as they do now.

DrawerMenuClickListener is one class that serves every drawer item, and the action picks the branch. Two branches start by calling AppUtils.initPrefHelper and checking AppPrefs. They then get a NavController from NavigationHelper.findNavController(fragment), read the current destination, and do nothing if it is null. The rate branch inflates the dialog layout and finds each child by id with ViewFinder.findChildViewById: the description text, five star images, the title and starsLayout. It advances missingId before each lookup, so the exception at the end names the first view that was not found.

NavigationHelper and ViewFinder only add a layer of indirection. They add no behaviour that this class relies on. AndroidX already provides NavHostFragment.findNavController(Fragment) and ViewBindings.findChildViewById(View, int), and these are the calls I want here. Before swapping, I still need to confirm that the two helpers really just delegate. If NavigationHelper catches the IllegalStateException that NavHostFragment throws when no controller is found, the drawer code would now see that exception. I should check that before assuming nothing changes. The fragment passed in is probably always hosted in a NavHostFragment, but I will verify that against how the listener is built.

I considered keeping the helpers and tidying them, or aliasing the AndroidX classes under the old names the way some Kotlin files did. That would keep the same indirection this task is meant to remove. Calling the library directly makes each call site say what it does. It also matches the other screens moving the same way: EditFragment and OnBoardSliderFragment use NavHostFragment.findNavController, DashboardFragment uses ViewBindings, and EditFragment uses plain Toast.makeText in place of Toast2.

The logic around these calls stays as it is. The null check on getCurrentDestination, the destination id comparison, and the nested null checks on each looked-up view all stay, and so does the missingId bookkeeping. ViewBindings.findChildViewById returns null when a child is absent, so the existing null checks still lead to the same "missing view" exception with the same id. The casts to TextView, ImageView and LinearLayout stay, and so does the comment saying the layout root must be a CardView. Imports change to match: NavigationHelper and ViewFinder go, NavHostFragment and ViewBindings come in. The RatingDismissListener, AppPrefs, AppHelper and AppUtils imports stay.

Other code also needs attention. Any other file that still imports NavigationHelper or ViewFinder needs the same treatment, or it will break if those helpers are deleted later. I will look for remaining uses before deciding whether the helper classes can go. Whether to delete them belongs to a separate step; this class only needs to stop depending on them.

For tests, I want a drawer click from the expected destination to still navigate. A click when the current destination is null should do nothing. Opening the rating dialog should still find all five stars, the title, the description and starsLayout, and bind them into RateDialogBinding. A layout with one of those ids removed should throw with exactly that id in the message. That check catches any difference in how the standard lookup handles missing children.